In the product comment list, recycled rows sometimes show a stale bad-rating badge behind an empty rank label. Comment and reply text can also come up truncated or padded from a previous item. Each row should display only its own rating and full text, whatever row it reuses.

This is a RecyclerView holder, so each bind has to undo whatever the previous item set. In the rank branch, the bad-rating case sets `ic_comment_bad` as the background of `rankDescView`. The fallback `else` only clears the text, so a row previously bound as "bad" keeps the drawable. I'll reset the background with `setBackgroundResource(0)` in that branch.

For `commentView` and `replyView`, the code sets the text and then registers a `viewTreeObserver` listener. That listener probably measures the lines and applies min/max lines and ellipsize to collapse long text. Those settings persist on the recycled view, so a new item's text gets measured under the old limits. Before assigning the text I'll restore minLines 0, maxLines `Integer.MAX_VALUE` and a null ellipsize, so the listener measures the natural line count. Resetting here is simpler than tracking per-item state. A test should bind a long comment, then a short one, and a bad rating followed by an unrated item, and check that nothing carries over.